When a string resource marks more than one range as a "link" annotation, setLinkText makes only one of those ranges clickable and styled. The others stay plain text. Every marked range should get the link color, the optional underline and the click handler.

Right now setLinkText builds a single ClickableLinkSpan up front. It then calls setSpan with that same object once for each annotation whose value is "link". A Spannable treats one span object as a single attachment, so each later setSpan call probably moves the span rather than adding another. The result is that only the last matching annotation keeps the link styling and behaviour.

The fix is to give each range its own instance. I'm replacing the shared value with a small factory lambda that captures onClick, color and underline, and calling it inside forEach. I could construct ClickableLinkSpan inline in the loop instead, but the lambda keeps the constructor arguments next to the existing explanatory comments and makes the loop change minimal. All instances share the same onClick, so clicking any link triggers the same action. With no "link" annotations, no span is created at all. With exactly one annotation, the behaviour is unchanged. Nothing else in the function needs to change: annotation positions are still read from the original text, and the movement method is still set on the view afterwards.

A test should pin down the multi-link case. It should use a string with two "link" annotations and assert that the view's text holds two distinct ClickableLinkSpan objects, each at its annotation's start and end.